The track dialog's button listener is hard to read. It passes a bare -1 to the positive listener, so a comment has to explain that it means the positive button. Its cancel branch also fetches a Guava list of track types that is never used. The behaviour should stay exactly the same, but the code should read clearly and not pull in a dependency it doesn't need.

Today the cancel case (action 0) reads TrackSelectionDialog.trackTypes into a local ImmutableList that nothing uses, then dismisses the dialog. That dead read is the only reason the file imports com.google.common.collect.ImmutableList. The default case calls positiveListener.onClick with the dialog and the literal -1, then dismisses. A comment explains that -1 is BUTTON_POSITIVE. I drop the unused local and the Guava import. I replace -1 with DialogInterface.BUTTON_POSITIVE, which needs the android.content.DialogInterface import, and I trim the comment so it keeps only the ordering note: selections are applied before the dismiss.

This matches the cleanup in NetworkCheckTask, where string and integer literals become the named constants from Context and NetworkCapabilities. The ordering of apply-then-dismiss stays unchanged. Removing the trackTypes read should not change behaviour, but I should check whether anything relies on it triggering static initialisation of TrackSelectionDialog at that moment. That seems unlikely. A test should check that cancel only dismisses, and that any other action calls the positive listener with BUTTON_POSITIVE before dismissing.